The skin configuration has no way to hold the player API that the player web view's chrome client uses. Code that builds or reads the skin configuration cannot reach that same API object. It needs to be stored on the config alongside the web view so both share one reference.

SkinConfig today is a plain holder of final dispatchers and routers, such as overlayEvents and metadataEvents, all assigned in its long constructor. It has no slot for the player API. The chrome client attached to the player web view works against that API, but code holding the config has no route to the same instance. I want a field that is set when the web view is set, so the chrome client and the config point to one object instead of building a second one.

A constructor parameter would mean changing every caller of an already long signature. The API is also only known once the web view exists, which is later than the dispatchers. So I'm adding a public, non-final field, typed as Object because its concrete type is probably not worth binding here. Readers must allow for it being null until the web view is set. Whoever sets the web view still needs checking to make sure it also assigns this field. A test should confirm the field holds the exact same instance the chrome client uses.